The sounding viewer has two display problems. In hodograph mode, the wind trace and its height colours come from whatever sounding was fetched most recently. The skew-T, by contrast, draws the sounding captured at launch. Switching modes can therefore show data from a different launch, and the colour bands can use a surface height that does not match the trace. Separately, the moist adiabat curves on the skew-T barely cool with height, so they misrepresent saturated ascent. Both views should be consistent with the launch sounding, and the moist adiabats should be physically plausible.

The render branch already has a `displaySounding` in hand and passes it to `wxmc$doSkewTRenderFromWXMC`. The hodograph path does not receive it. `wxmc$doHodographRender` calls `SoundingFetcher.getCurrentSounding()` to draw the trace. `wxmc$getHodographColor` calls it again, separately, for every level to approximate the surface from `getMinHeight()`. That gives the hodograph two ways to drift from what the skew-T shows. The trace can come from a newer fetch than the launch being displayed. In principle the colour lookup could also see a different sounding than the trace did.

The fix is to thread the captured sounding through. `wxmc$doHodographRender` takes it as a parameter, and the call site passes `displaySounding`. `wxmc$drawHodographTrace` already receives a sounding, so it forwards that same object to `wxmc$getHodographColor`, which also gains a parameter. I considered fetching once at the top of the hodograph method and reusing the result. That would remove the per-level inconsistency, but it would still not be the launch sounding, so the two modes could still disagree. The null handling stays the same. The trace is skipped when the sounding is null or lacks wind data, and the colour function still falls back to 350 for the surface when there is no sounding. The comments that say "current sounding" need rewording.

The moist adiabat loop steps 25 hPa at a time. It subtracts `lapseRate * 25 / 100`, and the comment claims the rate is in K per 100 hPa. Judging by its name, `wxmc$moistAdiabaticLapseRate(t, p)` probably returns K per metre, which is the usual form. If so, the current step cools by only a tiny fraction of a kelvin, and the curves come out nearly isothermal. The fix converts the pressure step to a height step using hydrostatic balance. The thickness of a 25 hPa layer is Rd·T/g · 25/p, with Rd = 287 and g = 9.8, and T taken in kelvin as `t + 273.15`. The rate times that thickness is the cooling. I still need to confirm in the lapse-rate function that it really returns K per metre and that `t` is in Celsius, because the conversion depends on both.

Some edge cases. The step uses the temperature and pressure at the start of the layer, which is a simple forward step. That is adequate at 25 hPa. `p` is divided into, but the loop runs over real pressure levels, so it should never reach zero. I should still glance at the loop bounds. Nothing else in the loop changes.

For tests, I want to pin down three things. First, the hodograph draws from the sounding passed in even when `SoundingFetcher` holds a different one. Second, the colour bands use that same sounding's minimum height. Third, with a null sounding, only rings and axes are drawn. For the adiabat, integrating from a warm saturated surface parcel should produce substantial cooling over a few hundred hPa, and the curve should be steeper than before but shallower than the dry adiabat.